On the nursery-rhyme follow-along screen, the text shown for the child to read aloud is sometimes the song's separate Chinese text rather than the lyrics that scroll with the audio. It should always show the song's lyrics, one transcribed line per line. That way what the child sees, what they sing and what gets scored all match, instead of running together in one block or showing unrelated text.

ErGeFollowActivity builds the lyric list from the transcribed segments in audioTransfer. Each KeDaXunFeiBean becomes a SongTextView.TextContentData for tvIse, and its onebest text is appended to a StringBuilder. Today tvContext shows getChinese, and it falls back to those lyrics only when getChinese is empty. The appended segments also have no separator, so the fallback text reads as one run-on string. The comment says the text read aloud is this same content, so whenever getChinese is set, the child reads something that isn't the sung lyrics. That text probably feeds the evaluation too, so I still need to check how tvContext is passed on.

I'll drop the getChinese branch and always use the lyrics, joining segments with a newline only between entries so there is no leading or trailing break. A single segment gives its text unchanged. The early handling of a null or empty transcript list stays as it is. The getChinese extra may now be unused in this screen, which is worth a look. A test should open a song whose getChinese differs from its transcript and check that tvContext equals the onebest values joined by newlines.